On the change-delivery screen, picking an entry from the address book leaves the receiver form unchanged. A zip code search on that screen writes into the sender (client) form, even though it is the receiver's zip code. The screen also needs access to the sender form as the client screen left it, and to the current receiver form, so that it can seed and snapshot them. The address book pick should fill in the receiver's name, zip code, prefecture, address lines, office and phone, and leave the user's check boxes, mail and label choice as they are.

Today `DeliveryAddressViewModel` holds the sender form in `clientFormState` and the receiver form in `formState`. It already exposes `addressListUiState` and `checkboxUiState` as public aliases of its internal states, but it has nothing comparable for the client form or the receiver form. It also has no way to take in the bundle that the address book screen returns. The fragment's `GET_ADDRESS_BOOK_INFO_REQUEST_KEY` listener therefore has nothing on the view model it can hand that bundle to. The fragment also uses `clientData` and `currentForm` by those names: `onCreate` writes `clientData`, and the `formValue` snapshot reads `currentForm`.

I will add `clientData` and `currentForm` as plain references to `clientFormState` and `formState`, in the same way as the existing aliases. A separate state copied across would drift away from the one the rest of the view model writes to. Sharing the same object means a write from the fragment lands where the existing code already reads.

For the address book I will add a method that reads the bundle under its keys NAME, ZIP_CODE, PREFECTURE, CITY, TOWN, HOUSE_NUMBER, BUILDING, OFFICE and TEL. A missing string becomes "". PREFECTURE arrives as an int ordinal into `PrefectureDomainModel.values()` and defaults to 0. That means a missing key silently selects the first prefecture, and an out-of-range ordinal throws. I am leaving the throw as it is rather than masking a bad bundle. The method goes through `copyWith$default` with mask 32256. That mask replaces the first nine arguments and keeps the last six, which is where the check boxes, mail and label type live. The fragment's zip code search moves to `formState` with a mask that keeps everything except the zip code. The listener body probably just forwards the bundle to this method, but that still needs a look.

A test should feed a full bundle and check that each of the nine fields lands in `formState`. It should also check that a missing string key yields "" and that the prefecture ordinal maps to the matching enum value. It should set check boxes, mail and label type beforehand and confirm they survive. Finally, it should assert that `clientData` and `currentForm` are the same objects as `clientFormState` and `formState`.